Right-clicking a store order in the store order overview offers only the generic context menu actions. There is no way to open the selected order's details from that menu. Users should be able to open the detail item directly from the right-click menu, the same way other overview views allow.

StoreOrderOverviewView2 extends AbstractOverviewView and exposes getForm(). It does not customise the context menu, so whatever the base fillContextMenu adds is all the user gets. The overview controller already owns a detail-item action, reachable through getDetailItemAction(). It just never reaches this menu. I'll override fillContextMenu(IMenuManager), call super first so the inherited entries keep their place, and then append the controller's detail action. That needs the IMenuManager import.

I prefer this to building a new action in the view. Reusing the controller's instance keeps enablement in one place, because updateActionsEnablement presumably toggles it on selection changes, and the menu follows that with no extra wiring. With no row selected the entry should simply be disabled. A test, probably through the store order workbench script, should select an order, open the context menu and check that the detail entry appears and opens the detail view. It should also check that the base entries are still present.